Two problems in the chat screen. First, when an image or voice message's file download finishes, the screen retries the pending preview or playback even if the download failed. The pending marker is also never cleared. Second, when the activity is recreated, for example after a rotation or while the camera app is in the foreground, the path of the photo being taken is lost. The wanted outcome is that retries only happen after a successful download, each retry happens only once, and a captured photo survives recreation.

In the download-finished callback, the screen compares mLoadPreviewMessageId and mLoadPlayMessageId with the message id and then calls previewMessageImage or playMessageVoice. It never looks at code and never resets those ids. A failed download therefore still triggers a preview or playback of a file that isn't there. The stale id also stays armed, so any later completion for that message re-fires the action. I'll reset each id to INVALID_ID as soon as it matches and only retry when code == 0. Clearing the id before the success check means a failure also disarms it, and the user must tap again. That seems better than leaving a pending action that fires unexpectedly later.

Second, mImagePath is held only in a field. Android often destroys the activity while the camera app is open, and then the result handler probably finds a null path. I'll write it into the Bundle in onSaveInstanceState and restore it in onCreate, guarding against a null bundle or a missing key. Tests should check that a failed download doesn't preview or play and clears the pending id. They should also check that the image path survives recreation.